Tapping the GPS button on the user info modification screen can crash when the location fix comes back with no location description. Instead, the field should keep whatever the user already typed, for example "北京", and the screen should stay usable.

Right now `LocationReceiver.onReceiveLocation` reads `bdLocation.getLocationDescribe()` and immediately calls `substring(1)` on it to log it. Later it builds the field text from province, city, district and that description minus its first character. When the fix has no description, the string is null, so `substring(1)` throws. An empty string would fail `substring(1)` as well. A fix like that gives us nothing meaningful to put in the field, so the simplest correct behaviour is to return early when `TextUtils.isEmpty(addressDetail)` holds. That covers both null and empty, and it leaves the EditText untouched. I could substitute an empty suffix instead, but then a partial address would overwrite what the user typed, which is worse. I'll also update the class comment to state this behaviour.

The test should open the edit screen from the appointment page and type "北京". It then grants location and storage permissions, simulates a bare location with no description and taps the GPS button. It should assert that no permission toast appears and that the field still reads "北京".